In a new game the foundations and free cells follow each other's rules. A foundation takes any single card instead of an ace first and then cards in sequence. A free cell acts like a foundation. Each pile should follow its own rule so play works as FreeCell should.

The GameState constructor builds the foundations with Pile.TYPE_SINGLE and the free cells with Pile.TYPE_FOUNDATION. The two type constants are crossed. Each foundation then accepts one card of any kind, and each free cell applies the foundation rule. Moves on the board come out wrong. A card other than an ace can't be parked in a free cell the usual way, and any card can drop onto a foundation. The tableau piles use TYPE_ANY and are fine.

The fix is to swap the two constants so foundations get TYPE_FOUNDATION and free cells get TYPE_SINGLE. I leave the Pile rules alone, since the type names already say what each pile should do. A test should pin both rules down. A non-ace must bounce off the foundations, an ace must go up, and any card must fit into an empty free cell. The same test should check that the next card of the same suit, one rank higher, lands on that ace. Reloading a saved game probably needs a look, in case it builds piles elsewhere with the same mix-up.